The tests for the host's recorded broadcasts do not check that tappable bands show their label text. The list of my recorded broadcasts only checks the card count, not whether each card's tap band shows its word. The gifts/credits screen checks only the dropdown's selected text, not the sort line's label. A band that lost its label would go unnoticed. The tests should catch it.

Today HostLiveJobsTest opens MyRecordedBroadcastsActivity and waits only until the liveFeedRecycler adapter reports two items. Then it moves on to searching. On the credits screen it asserts that dropDownButton's texts equal "selected_text" and then checks the rows. Neither place looks at the text inside the tap bands the user actually presses. So a layout or binding change that blanks those labels would still pass. The watch-side test gets a matching check on the pay dialog's sendWrapper, and this file should follow the same pattern.

For the recorded list I'll reuse run.texts over the recycler and count occurrences of "lv_rec_change_opt_view", expecting exactly 2, one per card. I'll wrap it in runUntil because binding may lag behind the item count. For credits I'll assert that run.texts on dropDownLine1Wrapper is exactly the list "lv_prof_rec_gifts_sort_0". That pins the initial sort label. An exact list, not a contains check, also catches stray or duplicated text in that band. No production code needs to change here, assuming the labels already bind. If they don't, the new asserts will show it.